The palette object in package cb that the theme code reads colours from is called z_2. The name gives no hint of what the object holds, so DefaultProvider, LightColorTokens, DarkColorTokens and the AppTheme docs all reference an opaque identifier. The object should carry a descriptive name that says it is the app's colour palette. Every reader should then use that name, with no change to any colour or theme value.

The z_2 object holds packed colours as @JvmField vals. Its KDoc says v is white, w is black and x is the accent, and the rest are tones for the light and dark themes. DefaultProvider builds AppTheme instances straight from its fields in case 1 and case 2, mixed with literal Color(...) values and ColorValues.withAlpha calls on z_2.v and z_2.w. LightColorTokens and DarkColorTokens copy eleven tones each out of it, and they read z_2.z first as an init touch. The object's own KDoc apologises for the name by saying it is "the name the theme code reads it by". That is a smell. The name should describe the thing.

I'm renaming the object to Palette and keeping it in package cb. That way the imports only swap cb.z_2 for cb.Palette. I'm leaving the single-letter field names as they are. Renaming them would touch every token mapping and is a separate, riskier step, because the field-to-tone mapping is easy to get wrong. Since the fields are @JvmField, Java callers see plain static fields, so the rename itself changes nothing at runtime. I also need to update the KDoc in AppTheme and in LightColorTokens, and drop the apologetic sentence from the palette doc. Anything else that still references z_2, such as resources, reflection or keep rules, probably also needs a look. A test could construct both AppTheme variants and both token classes and check that the colours are unchanged.